The "more shops" screen misbehaves in several ways. When location services are on, the shop list never loads, because the load only happens on the services-off branch. A pull-to-refresh that fails, or that gets a non-success response from the server, leaves the refresh spinner running forever. Load-more can keep trying to page past the end when the server reports fewer pages than the page just loaded, and a failed load-more skips a page on the next try. The list should load in both location states, refresh should always finish, and paging should stop and retry correctly.

Right now `checkLocation` loads the list only on the branch where location services are off. When services are on, it checks the GPS provider, shows a toast if GPS is disabled, and returns without ever calling `getList`. A user with location enabled, the normal case, sees an empty screen until they pull to refresh. The fix is to call `getList` at the end of that branch, after the GPS check, so the toast still appears and loading no longer depends on it. I'll also correct the method's doc comment.

The refresh callback waits about 1000 ms and then calls `getList`, which resets to page 1. But `finishRefresh` runs only from the success path of `getList`. If `onError` fires, or the response code is not a success and we only toast `codemsg.getMsg()`, the header keeps spinning. I'll call `mRefreshLayout.finishRefresh()` in both places and update the comment on the refresh listener. A single finally-style hook would be neater, but the callbacks are separate methods, so adding a call to each outcome is the smallest clear change.

The stop condition for paging is `pages == current`. If the server returns `pages` as 0 for an empty result, or any count below the page we just loaded, the equality never holds. `hasmoredata` then stays true and load-more keeps firing. Changing it to `pages <= current` keeps the documented case: pages 3 with page 3 loaded still sets `hasmoredata` false. It also covers the short and empty cases.

In the load-more path, `onError` only dismisses the dialog. `current` is probably incremented before that request goes out, so a failed request leaves the counter one page ahead and the next attempt skips a page. I'll decrement it in `onError`. Two more fixes in the same path. When `beanlist02` throws a `JSONException`, `lis` probably still holds the previous page, and the existing null check would append it again. Setting `lis` to null in the catch lets that guard work. `adapter.notifyDataSetChanged()` can run before the adapter exists if a load-more response arrives early, so I'll guard it with a null check.

Tests should pin down five things. With services on, the list loads once and the toast still appears when GPS is off. A refresh that errors or gets a non-success code ends the refresh state. `hasmoredata` becomes false when `pages` is equal to or less than `current`. A failed load-more followed by a retry requests the same page again. A JSON parse failure on load-more adds no items.